Sending decorations from the gifts screen retries blindly after any failure. If the first request actually reached the server and failed there, or timed out after arriving, the retry can apply the decoration twice. Retry only when the request never got through, and otherwise report the first error.

Right now the failure handler on the sendDecorations call always retries once. A second failure is posted to sendLivedata as ApiResult.Error. That is fine for connection problems, but sending decorations is probably not idempotent. Any failure that happens after the server has seen the request, such as an HTTP error, a read timeout or a parse failure, could leave the decoration applied and then apply it again on the retry. The only failures where I'm confident nothing reached the server are ConnectException and UnknownHostException. So I gate the retry on those two and post the first throwable directly for everything else.

I want an allow-list of "never sent" exceptions rather than a deny-list of HTTP errors, because the risky cases are the ambiguous ones. I'm deliberately leaving SocketTimeoutException out for that reason. To keep the existing retry body unchanged I name the lambda parameter and use return@onFailure for the early exit. Tests should check that a ConnectException leads to exactly one retry, and that any other exception posts its own error after a single call.